The album helpers in the video gallery list screen are harder to read than they need to be. Each one copies its bucket name into a throwaway variable and declares its query filter as null only to assign it on the next line. I'd like the album count and the album video loading written plainly, with no change in which videos are found or in what order, so the code is easier to maintain.

photoCountByAlbum and initPhotoImages both query MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The selection is "bucket_display_name = ?", the bucket name is the only argument, and the order is "datetaken DESC". Before that, each method assigns bucketName to a local `bucket` that is used only as the selection argument. It also declares `searchParams` as null and then overwrites it straight away. Those steps do nothing. I'll declare the selection string with its value and pass bucketName directly as the selection argument. The rest of each method stays as it is: the getCount and close in the counter, and the extractMediaList call into Will_Soft_FileUtils.cursorData in the loader. The same kind of tidying is happening in the sibling classes, such as dropping redundant toString and String.valueOf calls. So I'm keeping this file to the same pure-refactor scope.

The names still say "photo" while the queries read videos, and the two methods duplicate their query. I could rename them or pull out a shared helper, but that widens the change beyond readability, so I'm leaving both as they are. A check should confirm the query for a given bucket returns the same count and the same list, in the same date-taken descending order, before and after. An empty bucket should still report zero and add nothing to cursorData.